The call button's icon is declared with an unclear type, AdditionalDataFieldExternalSyntheticLambda6, not Compose's real painter type. The icon value should be typed as a painter so the code reads clearly and matches what painterResource returns. The same cleanup is under way in the sibling contact-screen buttons.

CallButtonContent loads its icon with PainterResources_androidKt.painterResource, using the ic_call_up_blue drawable from the uicalls module's R class. It stores the result in a local of type AdditionalDataFieldExternalSyntheticLambda6, which it imports from package o. That name says nothing about what the value is. The fix is to import androidx.compose.ui.graphics.painter.Painter and declare the local as Painter. I would rather not keep the odd alias and cast at the use site, because the cleanup only holds if every file makes the same switch.

The chat and video buttons, the avatar placeholder and error images, and the add-to-contacts icon get the same change. The image helper setIconSize in getOptionValues now takes a Painter. If this file still imported the old type after the helper moves, it would probably stop compiling. Behaviour should not change: the drawable, the composer argument and the tint logic stay as they are. A compile of the module, plus a check that the call button still shows its icon with both tints, is enough.